On the teachers' payment screen, the total time field does not update while the time fields are edited, so the sum shown is stale. Once live updating exists, a half-typed or non-numeric entry must not crash the screen. Screen capture also misbehaves: it reports "Screen Captured" even when nothing was saved, and the saved file is named from the raw date text, which holds spaces and colons. Finally, leaving the screen does not stop the background clock or free the click sound. Fix these so totals, captures and cleanup can be relied on.

Right now the six time-field watchers have empty onTextChanged bodies, so addNumbersTotalTime is never driven by typing and etTotalTimeA keeps whatever it last held. The obvious fix is to have each watcher write addNumbersTotalTime() into etTotalTimeA. Doing that exposes a problem the method's own comment already admits: Integer.parseInt throws on decimals, spaces or letters, and that throw would surface inside the watcher and take the activity down while the user is mid-edit.

I'd rather not add a per-field validity check in front of each parse, since there are many operands and the failure is all one kind. Instead I wrap the body of addNumbersTotalTime in a try and catch NumberFormatException, returning etTotalTimeA's current text. That way a bad entry leaves the displayed total unchanged instead of blanking it or showing zero, and the total catches up as soon as the text parses again. The empty-field-as-zero behaviour through the length check stays as it is. A stray line near the end of onCreate parses etPerMinuteA into a local perMunite that nothing reads; it can throw on the same kind of input, so I drop it.

For screen capture, takeScreenshot swallows every exception and returns nothing, so the Yes handler always shows both toasts and plays the click. I add a field, screenshotSaved, reset to false at the start of takeScreenshot and set true only once the bitmap is compressed, flushed and the stream closed. The handler then shows the toasts and sound only when it is true. A return value would work too, but the flag leaves the method signature and the rest of the catch-all structure untouched. Note the edge case: openScreenshot runs after the flag is set, so a missing viewer still counts as saved, which matches reality because the file exists. I also put the close in a finally so a failing compress does not leak the stream.

The filename bug is that DateFormat.format's result is thrown away and the path uses now.toString(), producing spaces and colons. I keep the formatted result and switch the pattern to dashes between hour, minute and second, since colons are awkward in filenames on external storage.

On cleanup, the clock thread started in onCreate and the MediaPlayer from MediaPlayer.create are only local variables, so nothing can reach them later. I store them in fields, clockThread and clickPlayer, and add onDestroy that interrupts the thread and releases the player. Whether the thread's loop actually ends on interrupt depends on how its run method handles InterruptedException; that still needs a look, and it probably sleeps in a loop that should break out when interrupted. Releasing the player in onDestroy is safe because only the dialog handler in this activity uses it.

Tests should pin down that typing valid numbers into any watched field updates etTotalTimeA to the expected sum, that entering something like "1.5" leaves the previous total in place without a crash, and that clearing a field treats it as zero. For capture, a forced write failure should produce no toast or click, while a success writes a file whose name carries no colons or spaces. Finishing the activity should release the player without error.